In the search results list, when a bottle that is already in my cart goes to zero stock, tapping its cart icon only shows "Product out of stock". I cannot take it out of the cart from the tile. A sold-out bottle that is already in the cart should be removable with that tap. A sold-out bottle that is not in the cart should still be refused with the toast and should never be added.

In SearchResultAdapter's cart-icon handler, everything after the network check is gated on productList.get(position).getInventory() > 0. The else path shows only the toast, with no request and no change to cart state. The removal branch sits inside that gate. So an in-cart item whose stock drops to zero becomes stuck, which contradicts the existing comment that removing an item already in the cart is never blocked. I'll widen the gate to also pass when product.getInCart() > 0. The deal-stock refusal inside already exempts items in the cart, so removal isn't blocked there. Out-of-stock items not in the cart still get only the toast.

While I'm in here, cartDetailRequest is a field shared by every row, and setDealId is called only for products with a deal. A dealId left over from an earlier tap therefore leaks into the next request for a product without a deal. The simplest fix is to build a fresh CartDetailRequest on each tap rather than clearing fields one by one, which could miss a field. The inCart field is still shared. I'll look at whether that matters, but it's reassigned per tap.

The test logs in, puts bottle 101 in the cart, and sets stock for both 101 and 102 to zero. It then opens the first category from the home strip. In the search list it taps row 1 and expects the out-of-stock toast, then taps row 0 and expects the backend cart quantity for 101 to reach 0, while 102 stays at 0. The test assumes 101 is row 0 and 102 is row 1 in that category. I'll confirm that ordering against the fixture data.